The seller profile fragment's binding class no longer lines up with the current seller profile view model or with the layout it binds. It still calls view model getters for progress visibility, content visibility and the UI model under older names, and it still treats the included base section as the generic view-model base binding, not the seller-profile-specific one. As a result the seller profile screen cannot build or bind cleanly. The wanted outcome is that the fragment binding compiles against the current view model and layout, and that progress, content and the profile details keep updating from the view model as before.

The fragment binding keeps its included bindings as fields, and the one at index 9 of the bindings array is held as a ViewModelBaseBinding in mboundView13. In executeBindings it reads three LiveData values from sellerProfileViewModel, each under its own dirty-flag mask: getProgressVisible under 49, getContentVisible under 52 and getUiModel under 56. A null view model gives null LiveData in each branch. The view model's accessors now carry different names, and the include at index 9 is now the seller-profile base layout. So this class refers to getters and a binding type that no longer match.

I am keeping the structure as it is and only changing the names it refers to: getShowProgress for progress and getSellerProfileUiModel for the UI model, plus SellerProfileBaseBinding for mboundView13, both in the field and in the cast in the constructor. I am not adding forwarding methods with the old names to the view model, because the sibling bindings are moving to the new names at the same time. SellerProfileBinding2, SellerProfileCardBindingImpl and SellerActionsBinding2 now call getSellerProfileUiModel. The action click adapters in SellerActionsBinding2 now forward to showMessageDialog and updateFavoriteMethod. A single consistent naming is easier to keep straight than aliases. The content-visibility read needs a careful look. I have to confirm which accessor the current view model exposes for it, so that content does not end up tracking the wrong LiveData.

The null-view-model branches stay as they are, so LiveData registration still clears when the model is absent. Any other place that casts bindings[9] or uses the old getter names probably needs the same change. A test should bind a fake SellerProfileViewModel and check that changing the progress LiveData toggles only the progress view. It should also check that the content LiveData drives the content view independently and that a new UI model reaches the included sections. Binding a null view model should throw nothing.